ApiClient's postJson and get take a request-parameter type named a_2, whose meaning is unclear. Every caller, such as ResultApi and MvpCtrler, has to use that name too, which makes the request path hard to read and hard to test. These methods should accept the xUtils RequestParams type by its readable name. Callers and a test can then build requests plainly, and requests must still go out as they do today.

Today postJson and get each take an a_2 as jsonRequest. They build an OkHttpClientManager.Param array: "token" comes from PrefsUtils with AppConfig.city as the fallback, and "json" comes from jsonRequest.a(). postJson then hands the array to the post delegate. Nothing in that logic depends on the odd type name except the import and the two signatures. So I only retype the parameter to com.lidroid.xutils.http.RequestParams and leave the bodies alone, still calling a() to get the JSON string. I could keep a_2 and add RequestParams overloads instead, but that would leave two names for the same thing and invite ambiguous calls.

Retyping breaks every caller, so ResultApi.sendRequest and MvpCtrler.postLogin have to switch their parameter types in the same step. MvpCtrler's onError should take OkHttp's Request to match the callback.

A test should send a request through ApiClient to a local server. It should check that the method and form fields arrive with the stored token and the JSON from a(), and that the answer is parsed into the caller's type on the main looper. It should also check that a 500 reaches onError.